The search screen's text watcher toggles the clear button with the raw integers 0 and 4 as visibility values. Like similar spots across the project, this hides intent and needs a comment to decode. The wanted outcome is that the toggle reads as named Android visibility states with unchanged behaviour.

Right now SearchTextWatcher, in one branch of its switch, shows musicSearchActivity.clearButton when the char sequence is non-null and non-empty and hides it otherwise. It does this by passing 0 or 4 to setVisibility, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. I want View.VISIBLE and View.INVISIBLE there instead, which means importing android.view.View. Those constants hold the same values, so behaviour does not change. The button still keeps its layout space while hidden, because it goes INVISIBLE rather than GONE. That choice must be preserved and not "tidied" into GONE.

This is part of a wider sweep. Other listeners and runnables get the same treatment for GONE/VISIBLE, intent and window flags, Toast durations and SDK version checks. Each file needs its own View import where one is missing. The comment mentioning 0 and 4 probably should be reworded, though I'm leaving it as is for now. A test would only need to check that the button is visible with text present and invisible, not gone, when the field is empty.